The model class for a single animation list entry is named AnimationContnetEntry, which is misspelled. That makes it harder to find and keeps the typo spreading into every caller. Rename it to AnimationContentEntry everywhere it is used, with no change in behaviour.

In WeatherAnimationsListActivity, onItemClick casts the clicked list item to AnimationContnetEntry and puts it in an intent for WeatherAnimationsDetailActivity. The comment there notes that the cast only works for entries, so subheader rows must not reach the handler. The misspelled type appears in many places: the class and its two constructors, the CREATOR class that rebuilds it from a parcel, AnimationListAdapter's isEnabled and getView, WeatherParser where entries are built, the detail activity's field and its static getAnimation accessor, and the tests. A typedef or subclass alias would only leave two names around, so I'm doing a straight rename of the class and its constructors. Because the class is renamed, the file has to be renamed to match.

This is purely a rename. The parcel read order, the country-code logic, and the class-loader argument to readList keep the same meaning. The adapter's instanceof check has to be renamed in the same step, because it is what keeps subheader rows disabled and so keeps them from reaching the cast in onItemClick. I should still grep for string occurrences of the old name, such as in proguard rules or manifests, which probably need updating too. The existing tests that read the "animation" parcelable extra and cast it should pass unchanged apart from the new name, and that pins down that parceling and tapping through to the detail screen still work.